The question discovery pager no longer builds. The feed route composables it hosts (childcare stage, category, child category, recommend and pickup) have had their names and parameter names changed, and the identifier for the child category tab is now exposed differently. The pager still calls them the old way. I want the pager brought back in line with the routes as they are now, with each tab getting the same padding, list state, focus flag, event handlers and suspension state as before. The child category tab must still open its own dedicated feed.

Today the page lambda switches on the current `QuestionDiscoveryTab` and renders one route per tab. Every call passes the same inputs: a full-size modifier, `contentPadding`, the shared `scrollState`, the `isFocusedTab` flag where the route takes one, that tab's events or callbacks object, and `userSuspension`. For category tabs it compares `currentTab.id` against `Question.Category.Child.DEFAULT.id`. When they match it renders `ChildVeltaZoRoute` with `categoryEvents`. Otherwise it resolves the category through `QuestionCategoryResolver.categoryOf` and renders `CategoryVeltaZoRoute` with `categoryCallbacks`.

The routes in the other modules no longer match these calls. Each one renamed its parameters in its own way. Childcare and pickup want `listState`, and their focus flags are now `isRefreshable` and `isScreenActive`. The generic category route wants `isActive` and `listState`. The child feed is now `CategoryChildVeltaZoRoute`, taking `isVisible`, `lazyListState` and `callbacks`. Recommend renamed nearly everything: `innerPaddingValues`, `listState`, `callBack`, and `apiErrorHandleState` for the suspension state. The child category's id is now reached as `Question.Category.Child.id.value`, not through `DEFAULT`. None of this is a behaviour change on the pager side. The pager is simply out of step with the routes.

I'll rename arguments at each call site and keep every value exactly as it is. The other option would be to restore the old names in the routes. I won't do that, because the routes are the owners of their APIs and the rename there looks deliberate. Reverting it would spread churn into several feature modules just to fix one caller. Using named arguments throughout also keeps the pager safe from parameter reordering.

There are a few points I want to check rather than assume. The focus flag now carries different names per route: "refreshable", "visible", "active", "screen active". These are probably just renames of the old `isSelected`, but I should look at each route to make sure it still means "this tab is the focused page". If one of them now drives something narrower, like pull-to-refresh only, then passing `isFocusedTab` could change behaviour. The type behind `apiErrorHandleState` also needs a look to confirm that `userSuspension` still fits it. For the id comparison, `Child.id.value` has to have the same type as `currentTab.id`. Otherwise the equality will compile but never match, and the child tab would quietly fall through to the generic category route. The comment above that branch still mentions the DEFAULT child category, so it should be reread to make sure it still describes the check accurately.

Compiling the module is the first gate. Beyond that, a UI or routing test should pin down three things. The child category tab must render the child feed and not the generic category feed. Any other category id must go through `categoryOf` with `categoryCallbacks`. And the focused-tab flag must reach each route, so that only the visible page reacts as the focused one.